On the share screen, tapping the invite code does nothing useful: the click handler is an empty native stub. Tapping the code should copy it to the clipboard and show a "copied" toast, so users can paste their invite code elsewhere.

ShareActivityClosure2x1 is an OnClickListener that holds a reference to the closure (and through it the activity) plus the invite code. Its onClick is declared native and has no Java body, so nothing visible happens on tap. I want to give it a real Java body, in line with the other stubs I'm filling in across the registration and about screens.

The handler gets the ClipboardManager from closure.activity via Context.CLIPBOARD_SERVICE. It sets a plain-text ClipData labelled "inviteCode" holding code. It then confirms with Handler_Prompt.showToast using R.string.menu_share_copied. That string resource probably needs a look to make sure it exists. I keep @TargetApi(11), since android.content.ClipboardManager and ClipData need API 11. I add imports for ClipData, ClipboardManager, Context, R and Handler_Prompt. A test should tap the code and check two things: the primary clip's text equals the invite code, and the toast appears.